Loading a collector interstitial ad rewrites the tag map the caller passes in, replacing each value with its encoded form. Callers who reuse or inspect their map afterwards get altered data. The caller's tags should stay untouched, and the request should still carry the same encoded values.

Right now, when the response is valid, the code walks `tags.entrySet()` and writes each value back into `tags` itself. The value is Base64 without padding or wrapping, with '/' turned into '-' and '+' into '.'. That same map then goes to `new AdRequest(url, tags)`. So the caller's map leaves the call holding encoded strings. If a caller reuses that map for a later load, the values are probably encoded a second time. If the map is unmodifiable, `put` probably throws, and that exception is not an `IOException`, so the catch would not handle it.

I'll build a separate `HashMap` sized to `tags.size()`, put the encoded values into it, and pass that to `AdRequest`. When `tags` is null, the new map stays null, so `AdRequest` receives null exactly as it does now. I could copy the map first and rewrite the copy, or use `entry.setValue`, but both still write through some map during iteration. A fresh target map is simpler. I still need to check that `java.util.HashMap` is imported.

A test should pin down the following:
- Passing "hi" gives the request "aGk".
- Bytes 0xFB 0xFF give ".-8".
- The caller's map still holds the original values after the call.
- Two loads with the same map give identical encoded values.
- An unmodifiable map works.
- Null tags still reach `AdRequest` as null.